The zone parameter screen loses the voltage level in several cases. A zone whose mode is pulse only, or one last saved in pulse mode (stored sensitivity 0), shows its voltage, but saving it without touching the voltage stores a wrong value. Opening the screen from the channel-state list shows no stored mode or levels at all. After a successful save, that list keeps showing the old parameters instead of the new ones. The screen should always open with the stored mode, voltage and sensitivity from either list, keep the voltage across saves and mode switches, and the lists should show what was saved.

In ChannelCwControlActivity the voltage is read in two places. In the branch near the top, the one for a pulse-only zone, dyEdit gets its text from itemsDy[d - 1], but mDyStr and mDyValue are never set. In the later block, the order is: parse voltlev, parse senslev, set dyEdit, then look up itemsLmd[l - 1], and only after that assign mDyStr and mDyValue. A zone saved in pulse mode has senslev 0, so itemsLmd[-1] throws. The catch only logs. dyEdit already shows the voltage, but the fields that are actually submitted keep their defaults of null or 0. In both cases the user sees a voltage that the save does not send.

My fix keeps the existing try/catch instead of adding range checks around the sensitivity. In both places I set mDyStr and mDyValue right after dyEdit. In the second block I also move the senslev parse and lookup after the voltage assignments. A failing sensitivity lookup then only leaves the sensitivity at its defaults, which is correct for a pulse-mode zone. I also rewrite the comment above the block so it explains this ordering instead of the old "earlier assignments stay" note.

ChannelStateAdapter has two more problems. When it launches the parameter screen, it builds defensData with operator, zone number and zone name but never copies workmod, voltlev or senslev. Opened from the channel-state list, the screen therefore has nothing to show. I copy those three fields. Separately, udpdateItem writes the new workmod, senslev and voltlev onto the matching entity. But on every bind, a three-part zoneParam overwrites those same fields, so the stale server string wins over the fresh save. The simplest fix is for udpdateItem to clear zoneParam when it writes the new values. Then the bind-time override only applies until a local update replaces it. I update the adapter's comment to match. Whether anything else reads zoneParam after an update still needs a look.

For edge cases: a pulse-only zone saved without changes must still store its voltage and a sensitivity of 0. A zone saved in pulse mode and then switched back to the combined mode should show the kept voltage with a blank sensitivity until one is chosen. If voltlev itself is missing or out of range, the parse or index still throws before any voltage field is set, as before, and the sensitivity block is skipped too.

The test needs to pin this down across both entry points. Opened from ChannelStateActivity, MK1001-02 should show "脉冲&触网/三级/一级". Switching to pulse and saving should store "3,0,1", and the list row should then read "工作模式:脉冲 电压:三级". Reopened from the device screen, it should show "脉冲/三级/", and after switching to "触网&脉冲" it should show "触网&脉冲/三级/". Choosing 四级 and 二级 should store "4,2,3", and the row should read "工作模式:脉冲&触网 电压:四级". I also add a separate test: MK1001-01, which is pulse only, opens as "脉冲/二级/" and saved unchanged stores "2,0,1".

The save sequence is now repeated: submit, wait for the success dialog, check the stored zone, confirm, and let the screen finish. So I pull it into a small helper in the test class, along with helpers for reading the three fields and for waiting until a detail row shows a given mode and voltage. That keeps both tests readable.